The vignette history screen describes its rows in two different ways. The result mapper already turns the fetched vignettes into a list of `HistoryUiState` entries: a header, an active section and an expired section. The view model's item stream and the history list adapter, however, are still typed on the older `VignettesHistoryListItem` hierarchy, so the mapped list cannot be handed to the list as it is. I want the view model and the adapter to take the mapper's row model directly, with one row model from mapping to display. The visible list should stay exactly as it is today.

Right now the adapter holds `items` as a `List<VignettesHistoryListItem>`, and refreshing is left to the caller. `getItemViewType` uses a `when` with no else branch, so every subtype needs a view type: `Header` is 1, `Loading` is 3, and both `VignettesHistoryItem.Active` and `VignettesHistoryItem.Expired` are 2. Binding casts the row to the matching class. Vignette rows round their card corners from `isFirstInSection()` and `isLastInSection()`. Active rows set loading to true and empty to false, and put the start and end dates in "dd.MM.yyyy". Expired rows flip both flags and show only the end date. Headers set `headerTitle` on the text view. Loading rows only run `executePendingBindings`.

The mapper's output type is `Either<ApiError, List<HistoryUiState>>`, but the view model still exposes `mutableItems` and `items` as `SingleEventMutableLiveData<List<VignettesHistoryListItem>>`. The two ends do not line up. One fix would be a conversion step from `HistoryUiState` back to the old list items. That would keep two parallel hierarchies describing the same rows, and they would drift apart. I would rather make the view model's LiveData and the adapter's `items` carry `List<HistoryUiState>`, so whatever the mapper emits goes straight to the list.

In the adapter this is mostly a rename of type references. Header maps to `HistoryUiState.Header`, and the vignette rows map to `HistoryUiState.VignetteItem.Active` and `.Expired`. The old `Loading` row corresponds to `HistoryUiState.Empty`. I keep view type 3 for it, and it is still bound by `LoadingViewHolder` with `LoadingContainersBinding`, so that row keeps its current layout. The section flags on `VignetteItem` are properties rather than functions, so the corner code reads `item.isFirstInSection` and `item.isLastInSection`. The rule stays the same: top corners only on the first row of a section, bottom corners only on the last, and all four on a lone row. The shape is still rebuilt on every bind, so recycled cards do not keep their old corners.

Because the `when` in `getItemViewType` is exhaustive and has no else, it only compiles if `HistoryUiState` has exactly the subtypes `Header`, `Empty` and the two `VignetteItem` cases. I need to check the sealed hierarchy for anything else. I also need to confirm that `Header` has `headerTitle` in a form `setText` accepts, and that `VignetteItem` still has the start and end date fields the Active and Expired branches read. Stable ids are on, so `getItemId` probably reads from `items` too and needs a look under the new type. The cast to `HistoryUiState.Empty` in the loading branch binds a value that is never used, as before, and I leave it alone.

Outside the adapter, the view model's two item fields change type. The fragment or whatever observes `items` and assigns them to the adapter probably needs its type references updated. Any remaining uses of `VignettesHistoryListItem` should be found, and the type removed once nothing uses it. The mapper's move to `ApiError<*>` sits next to this and should already compile against the view model's error handling, but the consumers of the `Left` side are worth a quick check.

A test should build a list from the mapper and feed it to the adapter. It should check the view type for each row: 1 for a header, 2 for active and expired rows, 3 for the empty row. It should check corner radii for first, middle, last and lone rows. It should also check that active rows show the "dd.MM.yyyy" start-and-end dates with loading true and empty false, and that expired rows show only the end date with the flags reversed.